In the tests, every news.php call shares one canned answer, whichever action it asks for. A screen that makes several news calls, such as a column article followed by its comment list, can't be faked reliably. The test server should answer each news action separately, so multi-call flows can be tested.

Today the tests register a single answer under "/news.php", and each news request gets that same body. The hot tab's getHotIndex, the ball-news tab's getThemeNews, the search screen's getAllNews, and the column's addNewsComment all look alike to the fake server. That is tolerable while a screen makes one news call. The comment-list flow I want to cover opens getNewsDetail and then getNewsCommentList, and one shared key cannot give each its own reply. Requests put the action in the query (c=news&a=...), so the test server probably needs to match on path plus controller and action. I'd key answers as "/news.php/news/<action>" rather than matching the raw query string, because the query also carries ids that change from test to test.

In this test, that means the hot-tab answer moves to "/news.php/news/getHotIndex". The other news tests move to keys named for their own actions. The server-side matching and the comment fixture probably need a look as well, since they live elsewhere. The hot-tab test should still pin down that the roll group and the list group both appear once the hot index is answered under its action key.